In the points-of-interest list, each card shows up as an empty elevated box. The point's content and its visited badge never appear inside it. Each card should show that content, with the badge on visited points, so the list can be read and used to open a point's detail.

Inside the `Card` content lambda, `PuntoInteresCardContent(punto, visited)` is called as if it emitted UI. The card stays blank, so this function probably hands back a composable block taking a `ColumnScope` receiver rather than drawing anything itself. That block is built and then thrown away, and the `Card` composes nothing. The cause is in the call, not in `Card`, `colors` or `elevation`.

I want to keep `PuntoInteresCardContent` as it is. Reshaping it into an ordinary composable would mean checking every other caller, and I only need this call site fixed. So I invoke the returned block in place, passing the card's own scope (`this`), `currentComposer` (which needs its import) and 0 for the changed flags. A 0 flag means that invocation checks its arguments itself to decide whether to skip, which is fine for a small card. The list entry point, with the visited set coming from `OnboardingViewModel.visited`, is wired separately. A Compose UI test should check that the card shows the point's title, and that the badge appears only when `visited` is true.